List screen tests time out whenever a screen delays work on the main thread, such as a debounced search or filter. The test helper that waits for a result never lets those delays fire. Tests should see debounced results without real-time waits or a longer timeout.

Right now `waitFor` in ListScreensTest loops until a deadline 5000 ms out. Each pass calls `idle()` on the shadow main looper, checks the value, and sleeps 10 ms on the real clock. Under Robolectric, `idle()` only runs tasks that are already due. The looper's clock stays frozen, so anything posted with a delay, like a debounce, never becomes due. The `Thread.sleep` moves wall time forward but not the looper's time. The helper therefore spins until it reports "timed out".

My fix is to call `idleFor` with a short `Duration` on each pass, 20 ms, so the looper clock moves forward as the loop runs. I'm not jumping ahead by a large fixed amount, because then I would have to know each screen's debounce length. Small steps make any delay fire within a few passes. A one-line comment will explain why the clock has to move. The tests should show that a debounced list update arrives without hitting the timeout.